Several callback classes in the launcher declare local variables that nothing ever reads. They copy static fields such as a request code, a default state, a default interpolator or a shared executor into locals, and some compute small constant expressions that are then thrown away. These dead locals, and the imports that exist only to support them, make handlers harder to read and suggest dependencies that do not exist. The clutter should go from CallbackDispatcher and the related callback classes so each handler shows only what it actually does. Behavior must stay exactly the same.

In CallbackDispatcher, several methods open by reading a static into a local that is never used again. handleAuthResult reads BiometricFragment.REQUEST_CONFIRM_CREDENTIAL. Case 11 casts the argument to Boolean and reads RefreshableView.DEFAULT_STATE, although it only calls refreshableView.refresh(). beginDatabaseTransaction reads DatabaseState.current. refreshWorkspaceInterpolator reads ProjektLauncher.DEFAULT_INTERPOLATOR. The then method reads TaskExecutors.SHARED_EXECUTOR. None of these values feeds any later statement. The same pattern appears in the sibling callback classes: MultiCallback, BiometricResultAdapter and DispatchingCallback. There it also includes throwaway arithmetic such as 6 ^ 3 and 3 << 1.

The fix is simply to delete these locals, then drop the PathInterpolator and ExecutorService imports that only they used. I could keep the reads and mark them as intentionally unused, but that keeps the noise and the misleading hints about dependencies. One subtle point is class initialization. Reading a static field can trigger the owning class's static initializer, and removing the read could in principle change timing. The compile-time int constants are inlined and have no such effect, but the object-typed ones may not be. Those are the interpolator, the executors, DatabaseState.current, EventStore.DEFAULT_ENCODING and PredictionsFloatingHeader.HEADER_PROPERTY. Each of those classes is either used again in the same method or is probably initialized elsewhere long before these callbacks run, though that deserves a quick look. The dropped Boolean cast in case 11 could once have thrown a ClassCastException on a non-Boolean argument. The existing comment says any result triggers a refresh, which suggests that check was never relied on.

Other files need the same cleanup, and I should check whether any static field now has no readers left. No test should see a difference. Existing tests of auth result handling, refresh, transactions, workspace paging and task completion should pass unchanged. A compile with unused-variable warnings enabled would confirm nothing was missed.